When a notification for a blink the server cannot find opens the home screen, the "blink not found" message should appear reliably once the screen is actually showing, and only once per screen instance, not again on every return to it.

Today `onCreate` reads the intent extras right after `checkPlayServices()` and calls `showBlinkNotFound` with the "blink_search_error" string. At that point the activity is not yet on screen, so the message is raised before the window exists. That timing probably explains why the message does not show reliably. Opening the home screen from an unknown-blink push is exactly this path: the notification's intent targets `HomeActivity` and carries that extra.

`onResume` already has an `executeOnce` branch that runs only on the first resume of the instance, before `AsyncLogin` starts. I will move the check there. The message then appears once the activity is showing, and later resumes do not repeat it. I will keep the current behaviour that any extras at all trigger the message, passing null when the key is absent. A test should open `HomeActivity` with "blink_search_error" set and check that the message appears after setup, and that a second resume does not show it again.